The wallpaper engine keeps its three bitmaps in public fields called obj1, obj2 and obj3, with scaled copies in obj1_sca, obj2_sca and obj3_sca. Nothing in those names says which picture is which, so anyone reading the drawing code has to look up the resource ids to learn that obj2 is the background and obj1 is the boost button. Please give these fields names that match the drawables they hold. Drawing behaviour must not change. The test that checks the bitmaps by field name has to keep passing against the new names.

Right now the engine decodes three drawables at construction: R.drawable.button_boost into obj1, R.drawable.main_screen into obj2, and R.drawable.button_undoboost into obj3. In the draw routine it computes ratio_x and ratio_y from the canvas size against obj2's dimensions and takes the larger as current_scale. It scales all three bitmaps by that factor into the _sca fields. Then it draws obj2_sca at the origin and obj1_sca at 105,420. The comments already speak of "the background", but the field names don't say which object that is, so the mapping lives only in the resource ids at the declarations.

The cleanest fix is to name each field after its drawable: button_boost, main_screen and button_undoboost. The scaled copies become button_boost_scaled, main_screen_scaled and button_undoboost_scaled. I could pick more abstract names like background or boostButton, but mirroring the resource names keeps a one-to-one match between field and asset. Anyone grepping for a drawable name then lands on both. I'm also spelling out "_scaled" instead of keeping "_sca", since the short suffix is unclear.

This is a pure rename, so every use has to move together. That covers the declarations, the ratio calculation that reads the background's width and height, the three createScaledBitmap calls, and the two drawBitmap calls. I'll keep the fields public and keep their types the same. The order of operations, the scale math, the draw positions and the comments all stay as they are. The scaled copies are still created on every frame. The 105,420 offset is still in canvas pixels and not scaled. The undo-boost bitmap is still scaled but not drawn. Those are separate concerns that probably deserve their own look, and I'm not touching them here so this stays reviewable as a rename.

The risk is anything that reaches these fields by name rather than by symbol. The test does exactly that. It calls getField on the engine class for each name and checks that the decoded bitmap has a positive width. A rename the compiler doesn't catch would make that lookup throw NoSuchFieldException, so the string array in the test has to change to the new three names. Other reflective or cross-class uses of obj1/obj2/obj3 probably don't exist, but I'll search the project for those strings to be sure.

For verification, the updated test should confirm that each of button_boost, main_screen and button_undoboost exists as a public field on the engine and holds a decoded bitmap with non-zero width. Because the names are now spelled out in the test, a later rename that forgets the test fails loudly instead of silently.